When getGoogleItemsPrice receives an item_info value that is present but not a JSON array, for example a single object, it crashes instead of rejecting the request. Such input should be reported as an invalid parameter, the same way a missing item_info is.

Right now the guard only checks jsonObject.has("item_info"). If the key exists but holds something other than an array, optJSONArray returns null, and the logging call right after it dereferences that null with toString. A comment above that line already notes this. The caller never gets the "Invalid Param" result, toast or notification. It gets an exception instead.

I'll fold both cases into one condition by testing whether optJSONArray("item_info") is null. That covers a missing key and a wrong type, and both go through the existing 39002 toast and the GetMarketGameListResult with code 41. I prefer this to adding a second branch after the has check, because it keeps a single error path, and the stale comment can go. An empty array still passes this guard unchanged. The test should send item_info as an object and assert return_code 39002. That sits next to the existing empty-array case, which expects the same code.